The face-delivery check at the job-fair booth covers only the happy path. It confirms that a registered student's face opens the delivery screen and that one delivery reaches the server. It never checks that the screen shows the "delivered today" count and bumps it after a delivery, or that the success toast appears.

Nothing covers a face the fair doesn't know. That face must open nothing, the scanner must return to its ready prompt, and a registered face must still work afterwards.

The host's prompt sounds also need to play under the test runner, as they do on a device.

Today there is a single test, faceDeliveryNamesTheStudentAndDelivers, and it does everything in one body. It fakes a device whose only camera is the front one (id 1, mounted at 270 degrees) and walks from the fair site through the booth to ScanFaceActivity. It fires surfaceCreated on the preview's fake holder and pulls the Camera out of CameraPreview by reflection. It then feeds frames of 张晓雨's registered face until an activity starts, and follows it to DeliverDetailActivity. After delivering the first job, it waits on the server store until one delivery for fair 403 exists and checks the student and job ids. It never looks at tv_deliver_count_today or at what the user is told after tapping deliver.

I want a second scenario that shares most of that setup, so I'll split the body along its natural seams. One private method gets from the site to the scanner and hands back the camera. It keeps the ScanFaceActivity in a field, because the new test has to read the scanner's tip text. A second method shows the registered face until a match opens the delivery screen and returns the DeliverDetailActivity. I prefer this over copying the setup into a second test, because the reflection and holder plumbing is exactly what I don't want to keep in two places.

For the happy path, I'll assert "今日已投递 0 次" once the name has loaded. After tapping bt_deliver, I'll wait for the toast "投递成功" instead of polling the store. The count label probably updates when the app handles the response, so waiting on the toast means the UI has caught up before I read "今日已投递 1 次". The store checks stay, but as plain assertions on the list once the toast has shown.

For the unknown face, I'll build a frame of size width × height × 3/2 bytes, all zeros. That is a black NV21-sized buffer, far from every registered face. The scanner probably skips or throttles frames, so a single callback isn't enough. I'll keep invoking the preview callback until tv_face_tips reads "人脸识别中...", which shows a search actually began. Then I'll wait for the tips to return to "请对准扫描区域刷脸投递" and assert nothing was started.

The tricky part is what happens after a miss. The app probably plays a "not clear" sound prompt, and scanning may only resume once that clip finishes. So I'll settle the looper before showing the registered face, and require that it still reaches 张晓雨's delivery screen. That pins down that a miss doesn't leave the scanner stuck.

This depends on sound working under Robolectric. Its MediaPlayer only plays a source it has media info for, and otherwise MediaPlayer.create answers null. So the server rule's setup has to register a provider that treats every source as a short clip, 50 ms, which lets completion fire. Without that, the prompt path probably fails or never completes, and the second half of the new test would hang. Both tests also need the same GraphicsMode NATIVE and the ShadowFaceDetector and ShadowYuvImage shadows as before, since frame decoding goes through them.